The music player's notification class no longer builds against the rest of the project. It still refers to old resource holders, an old globals accessor, old utility packages and a short-named image-loading API, and none of these match what the neighbouring player code now uses. It also shows the wrong button. While music plays, the notification offers "play", and while it is paused it offers "pause". The notification should build cleanly, load the 48dp cover with the default image as placeholder and fallback, and show the button that matches the player's real state.

Right now this class binds its RemoteViews through AppResources.LayoutRes2, AppResources.IdRes and AppResources.DrawableRes, and it reaches the application through AppGlobals.Holder.INSTANCE. It imports CollectionUtils from x.common.collections and ImageTransformation from x.common.image.transform. The cover loads through a chain of single-letter calls on g_2, with a d[] array and an anonymous g target, and what those calls mean is unclear. The sibling files are already moving to AppResources.layout/id/drawable, AppGlobals.InstanceHolder.instance.application, com.eltetix.x.common.util.CollectionUtils, ResizeTransformation, and the readable Glide API in MiniPlayerView. This file has to follow them, or it is the piece that breaks the build.

For the cover I am reusing the chain MiniPlayerView now uses. That is Glide.with(application).load(coverUrl).asBitmap(), with the default notification cover as both placeholder and error image. Then override to the 48dp width and height, transform with a ResizeTransformation, dontAnimate, and finally into a SimpleTarget<Bitmap>. I can't load into an ImageView here because the target is a RemoteViews, so a SimpleTarget whose onResourceReady writes the bitmap into iv_cover_image is the natural fit. The existing comment still holds: the bitmap arrives asynchronously and reaches the screen only on the next postNotification. I keep the null check on remoteViews inside the callback. The cast to Bitmap becomes redundant once the parameter is typed, but it does no harm.

The behavioural bug sits in the play icon. updatePlayIcon shows the play drawable for status 0 and the pause drawable for anything else. The caller passes 1 when player.isPausedState() is true, so a paused player gets the pause icon and a playing one gets the play icon. That is backwards. The fix is to pass 1 when isPlayingState() is true. MiniPlayerView makes the same switch for its onPlayerStateChanged call, so both surfaces agree. The skip stays in place while player.opening is set. The comment above that line still mentions isPausedState(), so it should be reworded to match.

In updateFavorite, the call FavoriteHelper.getFavoriteStatus(info) gives way to FavoriteHelper.addFavorite(info), which is what MusicPanel also calls now. I should check what addFavorite actually does before relying on it for anything beyond keeping the two call sites consistent. The visibility rule stays the same: the favorite button is GONE unless info has a non-empty resId. The icon is still always set to the border drawable.

Everything else in the file is a mechanical rename. That covers the click intents for iv_play_pause, iv_skip_next and iv_favorite, the title and singer text and visibility, the empty-URL fallback cover, and the appContext lookup in postNotification. The action strings and the 48dp cover size remain as they are. Other call sites in the project that still use IdRes, DrawableRes or AppGlobals.Holder probably need the same treatment, and I'll grep for them.

For tests, a Robolectric case in the music player tests should start playback, trigger the notification refresh and assert the iv_play_pause drawable. It should be the pause drawable while playing and the play drawable after pausing. The test should also check that an empty cover URL yields the default cover, that a null or blank singer hides tv_singer, and that the favorite button is hidden when there is no resId. The cover case only needs the placeholder path, since the async bitmap is not visible until the next post.